The marker view that shows the pickup bubble, time, icon and marker text still inflates its layout and finds its child views through a separate hand-maintained resource holder. Other views have moved off such holders. This view should resolve its layout and view ids from the app's generated resource class as well, so the ids cannot drift from the real resources.

Right now DispatchingUpMakerView inflates R2.Layout.dispatching_up_marker with itself as the root. It then looks up bubble_text, time, image_icon, marker_text and bubble_layout through R2.ViewIds. The holder duplicates ids that the build already generates into com.ixratia.ucar.pilot.R. Any mismatch between the two would make the inflate fail or make findViewById return null, and then the casts and later setter calls would break. The sibling views are moving to the generated R in the same way: DriverBubbleView, DriverBubbleViewRealTime, PickupTrainStationCardView and TripDetailActivity's layout, string and id lookups. I'll import com.ixratia.ucar.pilot.R and switch to R.layout and R.id, keeping the same resource names. I won't touch the inflate-into-this behaviour or the PatchProxy guard.

I still need to check that the dispatching_up_marker layout and all five ids exist under those names in the pilot module's R. I also need to check whether anything else still references the R2 holder before I can drop it. A test should inflate the view and assert that all five fields are non-null and of the expected types.